When project properties are loaded, each builder file read from the builder folder has its content stream opened and then never closed, whether the read succeeds or throws. These leaked handles can build up over repeated loads. Every stream should be released once it has been read.

For each selected file name, the loop finds the IFile in the builder folder and calls getContents(false) to get an InputStream. If the stream is non-empty it wraps it in an ObjectInputStream and reads from it. Any exception is caught and its stack trace printed. Nothing closes the stream, on the success path or after a failure, so every pass leaks one handle. Whether the ObjectInputStream itself is closed in the part of the body I haven't gone over still needs a look.

I move the declaration of is above the try, set it to null there, and close it in a finally block guarded by a null check. That covers the case where getContents throws before is is assigned. Closing the underlying stream is enough even if the ObjectInputStream stays open, because the ObjectInputStream holds no resource of its own. I could switch to try-with-resources, but the null-guarded finally fits the existing catch-all structure with the least churn. Any IOException from close is printed, matching the current style. A test should check that the stream is closed after a successful read and also after a deserialization failure.